The Android TLS socket adapter does not fit OkHttp's `okhttp3.internal.platform.android.SocketAdapter` contract. It implements methods under different names. It also depends on helpers whose names make their purpose unclear, for the protocol type, the Android check, ALPN name conversion and session-ticket setup. Because of this, the platform's socket-adapter code cannot use it directly. I want it to plug into that contract with the same behaviour: API 29+ on Android, ALPN protocols applied, and session tickets enabled.

At the moment, `isSupported(socket)` hands off to `SSLSockets.isSupportedSocket`. `isAvailable()` combines `h_2.a_2.c()` with `SDK_INT >= 29`. `configureProtocols` first calls `d.m(socket)`. It then copies `socket.sslParameters`, fills `applicationProtocols` from `h_2.a_2.a(protocols)`, and assigns the copy back. An `IllegalArgumentException` is rethrown as `IOException`. The behaviour is right, but the names do not match OkHttp's `SocketAdapter`, and `fa.w`, `d.m` and `h_2.a_2` are unclear. I will rename to `matchesSocket`, `isSupported()` and `configureTlsExtensions`, and take `List<Protocol>`. The Android check becomes `Platform.isAndroid`, and the ALPN names come from `Platform.alpnProtocolNames`. `d.m` is probably the session-ticket switch, since the Conscrypt adapter turns tickets on next to the protocol list. I will call `SSLSockets.setUseSessionTickets(socket, true)` explicitly. I prefer this over keeping our own interface with a bridging wrapper, because a second layer would only repeat the mapping.

The copy-modify-assign pattern and the `IOException` wrapping stay. The BouncyCastle and Conscrypt adapters need the same renames. Their factories must implement `DeferredSocketAdapter.Factory` with `matchesSocket`, and they should use `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported`. Other callers of the old method names still need a look.

Tests should cover four things:
- `isSupported()` is false below API 29.
- `matchesSocket` rejects unsupported sockets.
- `configureTlsExtensions` sets ALPN names in list order and enables tickets.
- An `IllegalArgumentException` surfaces as `IOException`.